The UserProfileController interface in app.contract is written against type and class names that don't resolve, such as r_2 for the lifecycle owner, and imports that don't match the real ones, so it can't be compiled or implemented. It should use the real androidx LifecycleOwner type and the actual balance view model and cohort model, so the user-profile facade can have working implementations again.

Right now the interface imports androidx.lifecycle.r_2 and uses r_2 as the type of lifecycleOwner in setup, requireLogin, onAuthenticated and loadProfile. It is unclear what r_2 is meant to be, but each of these parameters is a lifecycle owner, so it should be androidx.lifecycle.LifecycleOwner. NavigationHost, which UserProfileController depends on, has the same kind of unclear names, r_2 and p_2, and I'm changing it to LifecycleOwner and NavDirections in the same pass. The other two imports also point at names that implementations don't use. Implementers such as PushController take app.balance2.BaseViewModel and com.draroto.cover.architecture.domain.model.Cohort2.

Rather than renaming BalanceViewModel and CohortModel everywhere in the interface, I'll import BaseViewModel as BalanceViewModel and Cohort2 as CohortModel. That keeps the declared signatures and the rest of the file untouched, and the type each parameter resolves to lines up with the implementations. Apart from the lifecycle owner type, signatures and KDoc, including the nullable UserProfile callback in loadProfile, stay as they are. Callers that passed something typed as r_2 probably need a look, since they will now have to pass a LifecycleOwner. The real check is that the module compiles and PushController satisfies every override. A test could confirm that loadProfile forwards a null profile to its callback.